When several identities are deleted from the Keychain one after another, each deletion has to reach the sync server. After signing out and signing in again with sync on, none of them should come back. Today this path is not checked. Signing out also leaves the previous sync time behind, so the first sync after signing in again may not fetch the full set of records from the server. Deletions made before signing out should stay deleted, and everything still on the server should be restored.

On sign-out, LogoutHelper removes the synced data from the local database, forgets the API key and personal key pair, and marks the account logged out. It does not clear the time of the last sync. A later sign-in then syncs as if the device were still up to date, so it probably asks only for changes since that time. Records the server still holds may not come back. Whether deletions made before sign-out are honoured on the server then depends on the delete requests having gone out at all. I want logout to reset that state through the sync service helper with reloadAllData(false), so the next sign-in brings every record. I will also update the class comment to say so.

With logout behaving like a real fresh start, BulkSyncTest no longer needs to imitate a second app instance by emptying the hosts and SSH config tables through the ContentResolver. It can call LogoutHelper.logout, store an API key again, and sync. That exercises the same path a user takes, and it drops the ContentResolver import and the hand-written table wipes.

The new case in SignInAgainSyncTest covers what a user actually does. First it adds four identities from the Keychain through the add button and the action sheet. Each one is saved from the identity editor, and the test waits for a full sync after each save. Before each tap of the add button it waits past KeychainFragment.clickDebounceMillis, because a second tap inside the debounce window would be ignored and the test would then open the wrong screen. Next it collects the server ids of the stored identities. It then deletes each identity in turn by long-clicking its row and choosing delete from the bottom app bar menu, again waiting for a full sync each time. Deleting one after another matters because a later deletion must not drop or overwrite an earlier one that has not been sent yet. To reach rows from this test, I need to make KeychainJobsTest.row public.

For the server side, deleted records go under delete_sets as bare ids, not as objects. So the assertion checks, for each id, that some received request body has that id inside the identity_set array. The pattern must match the id as a whole element: it may be the first, a middle or the last entry, but it must not match as a prefix of a longer number. That is why the id must be preceded by the opening bracket or by earlier numbers with commas, and followed by a comma or the closing bracket. I will wrap this in LocalSshServer.await, since the request may arrive slightly after the sync returns.

Finally, the test signs in again, turns sync on, and reads the Keychain list. It asserts that none of the four names is listed, and the failure message prints the list so a reappearing identity is easy to see.